The test series service factory, like its sibling factories for the live, auth, study and video services, is written against types whose names are unclear (e20.a_2, y30.y_2, z40.s_2, s00.b_2). Nobody can tell what it takes, what it returns or what its null handling does. It should be expressed in the standard injection, HTTP client and Retrofit types, consistently across all these factories, so the wiring can be read and checked. Behaviour should stay as it is: the module's provideRetrofitSeptendenary output comes back non-null.

Today TestSeriesServiceFactory implements e20.a_2 and holds two e20.a_2 providers, one for y30.y_2 and one for EnvironmentManager. Its static provideTestSeriesService passes the client and manager to module.provideRetrofitSeptendenary and wraps the result in s00.b_2.f before returning it as z40.s_2. get() pulls from both providers and delegates. From usage, e20.a_2 acts as a provider, y30.y_2 as the HTTP client and z40.s_2 as the built Retrofit instance. The wrapper is probably a null guard on the provides result. None of these names says that.

I'll retype the fields, constructor, create, the static method and get() as javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit, and use dagger.internal.Preconditions.checkNotNullFromProvides as the guard. I'm keeping the field names envProvider and managerProvider and the constructor and create shapes. I could introduce imports or rename the misleading envProvider, but the goal here is clarity of types, not a broader refactor. The class still implements the raw Provider, and get() narrows its return to Retrofit. I'm leaving that as is.

The same edit goes into the Live, Auth, Study and Video factories, each with its own ApiModule method. I still need to check that provideRetrofitSeptendenary and its siblings really take OkHttpClient and EnvironmentManager and return Retrofit, and that the component wiring that calls create compiles with the new provider types. A test should pin down three things. get() returns exactly what the module builds from the two provided values. Each provider is called once per get(). A null from the module fails with a NullPointerException instead of leaking out.